After a comment is posted successfully, the app should drop its cached game data so that fresh data is fetched on next use, instead of just asking the application for its games. The comment callback should also use the standard string lookup for its error messages and the same result-hook name as the other callbacks, so it stays consistent with them.

Right now `CommentCallback.onResult` dismisses the sending dialog. If the request was not cancelled, it reads the result code. On 0 it shows the success toast and calls `getGames()` on `GameHomeApplication`. That call is only made for its side effect, and it probably does not reliably invalidate anything. I want success to clear `gameModel` instead, so the next reader reloads the games. The error mapping stays as it is: -2, -3 and -5 get their own messages, any other nonzero code gets `commit_comment_failed`, and a cancelled request still shows nothing.

The host's `getResString` wrapper gets replaced by plain `getString`. The same swap goes through `GradeCallback`, `LoginClickListener`, `FriendFragment` and `FriendManagerActivity` (`getResourceString` there). I also rename the result hook to `onPostExecute`, matching `GradeCallback`. Because it carries `@Override`, I still need to check that the name lines up with the method `AppInfoCallback` declares and the one `AppInfoLoader` calls. Otherwise the build breaks or the callback never fires. A test should pin down three things: code 0 clears the game model, each error code shows its message, and a cancelled request shows no toast.